The choose-image screen needs the same settings popup that the share screen already has: contact us, EULA and privacy policy. The contact-us email should be labelled with the screen it was opened from. Both screens should show the same three entries and behave the same way.

Today ShareFragment builds its settings menu in a private initMenuItems(). The method returns three PopupMenuModel entries. Contact us calls openEmailClient with the hardcoded label "ShareFragment". EULA and privacy policy call openExternalUrl with the URLs from string resources. ChooseImageFragment now needs the same popup. Copying the method would let the two menus drift apart, and the helpers it calls are already Fragment extensions in this file. So I'm moving the method here as a Fragment extension. The only thing that varies is the screen name, so it becomes the source parameter and is passed through to openEmailClient. getString and the URL helpers keep working on the receiver fragment.

ShareFragment then calls initMenuItems("ShareFragment"). It drops its MenuItemType, PopupMenuModel, openEmailClient and openExternalUrl imports. ChooseImageFragment wires its settings button the same way with its own name. Tests should check the item order. Item 0 is a SENDTO mail intent, and on the choose screen its subject contains "ChooseImageFragment". Items 1 and 2 open the EULA and privacy URLs.